In PicDownloadListener.onFinish, the list that carries the decoded bitmap to the picture animation is named "asdf". The name says nothing about what the list holds, which makes the method harder to read and review. It should get a descriptive name, and behaviour should stay exactly as it is.

Today onFinish decodes the downloaded file at path s with BitmapFactory.decodeFile. It wraps the result in a one-element ArrayList called asdf. It hands that list to AnimationUtils.startPicAnimation, with the direction flag being true unless pic.direction is exactly "down". It then schedules a PicHideTask after keep_time minutes. The only problem is the name asdf. The variable is local, so renaming it to bitmaps touches only its declaration, the add call and the argument to startPicAnimation. Nothing outside the method can depend on it.

I am not taking the chance to restructure anything else here. A null bitmap from decodeFile still goes into the list as before. A non-numeric keep_time still throws NumberFormatException. Changing either would alter behaviour, and that is not what this task is about. No new test is needed, because behaviour does not change. Compiling and running the existing animation path is enough to confirm the rename is complete.